The trade presenter refers to its RxJava types through unreadable short names: an imported subscription type `l_2` and a method `M` to start a request. Nobody reading the class can tell that these are an Rx subscription and a subscribe call, which makes the cancel-previous-request logic hard to review or change. The presenter should use the standard, readable RxJava names, in line with the other screens being brought over to them, while keeping exactly the same behaviour for the trade and holding requests.

Today the presenter keeps two fields, `tradeSubscription` and `holdSubscription`, typed as `l_2?`. It starts the holding query and the order submission by calling `M` with a `ResultSubscriber`. Before each new request it calls `unsubscribeQuietly`, which checks `isUnsubscribed` and then calls `unsubscribe()`. Those member names already match the RxJava 1 `Subscription` interface, and that strongly suggests `l_2` is just `rx.Subscription` under an unclear name and `M` is `Observable.subscribe`. The other classes moving at the same time make the same swap: `l_2` becomes `rx.Subscription` and `.M(...)` becomes `.subscribe(...)`.

My plan is a straight rename. I change the import, both field types, the `unsubscribeQuietly` parameter type, and the two `.M` calls. I won't wrap things in a CompositeSubscription or restructure the single-request logic. The class comment promises at most one live trade request and one live holding request, and that contract should stay exactly as it is. This presenter has no `observeOn` call, so there is no scheduler name to translate here, unlike the fragments.

Edge cases stay as they are. `userToken!!` still throws before the holding request is made. The safe call `?.subscribe` on `submitOrder` still leaves `tradeSubscription` null when the model returns null. I still need to check two things: that `NewStockModel`'s return types really expose `subscribe` returning `rx.Subscription`, and that `BasePresenter2` does not depend on the old name. A test should check that a second trade or holding request unsubscribes the first. It should also check that API errors still reach `showSubmitError` and `showHoldError`.